The unit converter misbehaves in several small ways. Danish users never get their local length units (tommer, fod, mil (DK)), because the country is not recognised. When the value field holds only "." or "-", as it does partway through typing a decimal or negative number, conversion fails instead of showing zero. Switching to the weight category forgets the weight unit the user last picked. Pound-and-ounce results can read like "2lbs 16.0oz" when they should roll over to the next pound. Each of these should behave as the user expects.

The length unit list is chosen by country code. Sweden is matched with "se" and Ireland with "ie", but Denmark is matched with "da", which is the Danish language code rather than the country code. A Danish device probably reports "dk", so it falls through to a later branch and never sees the Danish units. I'll change the check to "dk" to match the other two-letter country codes. The unit list itself stays the same.

The crash while typing comes from the result-refresh code. For length, area, weight and volume it replaces an empty field with "0" and then calls Double.parseDouble on the text. An empty field is handled, but "." or "-" is not: parseDouble throws NumberFormatException, and the user sees a failure just for starting to type "-1" or ".5". I'll add one helper that parses the field and returns 0 when the text is not a number, and use it in all four branches. I could write "0" into the field on bad input, as the empty case does, but that would overwrite what the user is typing. Their "-" would become "0", and the next keystroke would give "01" instead of "-1". Returning 0 without touching the text lets them keep typing. The weight tab setup also parses the field directly, relying on it holding a number, and deserves a separate look.

When the weight category is set up, the spinner gets a fresh adapter, so its selection goes back to the first unit. The spinner callback already stores positions, such as "volume_spin" for volume, and probably stores "weight_spin" the same way. So right after setting the adapter I'll restore the selection from settings.getInt("weight_spin"). It must come before the value is parsed and converted so that the conversion uses the restored unit. Whether the other categories restore their spinners in the same way still needs a look.

In the pound-and-ounce formatting, the fractional pounds are multiplied by 16 in float and formatted. A value just under a whole pound, such as 2.9999, rounds to "16.0" ounces while the whole pounds stay at 2. I'll compare the formatted ounces with decimalFormat.format(16) instead of testing the raw number. Comparing the formatted strings catches exactly the cases that would display sixteen, whatever number of decimals the user has chosen. When they match, I'll add one to lbs and set the ounces to the formatted zero. This has to happen before the singular/plural choice, so that a value just under one pound becomes "1lb" with the singular form rather than "0lbs 16.0oz".

Edge cases: a lone "-" and a lone "." both give 0. Once the user finishes typing "-1", it parses normally. An empty field still gets the existing "0" substitution. The carry check only fires when the display would show 16, so a value like 2.5 lb still shows "2lbs 8.0oz".

A test should pin down that "." converted from mile gives "0" km with no exception. It should also check that typing "-" and then "-1" in a pressure or angle converter ends with the correct negative results, for example -100 kPa for -1 bar and -3.14159 rad for -180 degrees. Those pages probably use their own parsing, so they need the same fix wherever it lives. It would also be worth checking that a Danish locale lists the Danish units, that the weight unit survives switching away from weight and back, and that a value just under a whole pound shows zero ounces and the next pound.